The group chat screens use unclear names for local variables and callback parameters. Examples are `gconversation`, `mlist`, `p0`/`p1`/`p2` and `temp`, and there is a `userId` that actually holds a user name. There are also small verbose bits, such as explicit types that can be inferred, `var` where `val` would do, and Java-style getter calls. This makes the chat code harder to read and review. It should be tidied so the names say what the values are, with no change in behaviour.

In this activity the click handler looks up a group conversation with `JMessageClient.getGroupConversation` and creates one when none exists. The variable holding it is called `gconversation`. The group name is then read through `getTargetInfo()` with an explicitly typed `GroupInfo` local, and the `Intent` is declared `var` although it is never reassigned. In the `GetGroupIDListCallback` the list parameter is named `mlist`. I'll rename these to `conversation` and `groupIds`, use the Kotlin `targetInfo` property, let the cast infer the type, and make `intent` a `val`. The logic stays as it is. The null-then-create fallback, the `!!` on the conversation, the refresh spinner stopping on every result, and the rule that a null or empty id list keeps the current groups all remain.

A parameter rename in an overridden callback is safe. Kotlin allows different names from the Java signature, and nothing in the bodies uses named arguments. The same cleanup belongs in the sibling screens. In GroupChatActivity, `p0`/`p1` become `responseCode`/`responseMessage`, `p2` becomes `file`, and `temp` becomes `thumbnailPath`. UserDetailActivity's `userId` becomes `userName`. Nearby redundancy goes too: a list built by hand, an extra `toString()`, redundant parentheses. The renames also have to reach the comments that mention the old names. No test should need to change. At most, a manual check that opening a group, refreshing the list and previewing images still work the same.